When the distributor lookup succeeds but returns no distributors, the distributor spinner keeps showing the entries from the previous load. Users can then pick a distributor that no longer applies. An empty result should leave the spinner showing only the "Select Default Distributor" prompt.

In DistributorCallback, when distributorResponse.status is true, I clear fragment.distributorOutlets and add the new data only if it is non-empty. The spinner's adapter, dialog title and listener are set only when distributorOutlets has entries. For an empty response nothing touches the spinner, so the old adapter stays attached. The existing comment even says the old adapter is left on the spinner. That is the bug: the backing list is now empty, but the spinner still lists stale distributors. Selecting one probably goes through fragment's onItemSelectedListener and indexes into a list that is now empty.

The fix is an else branch on the size check that sets a fresh ArrayAdapter holding just the "Select Default Distributor" string with android.R.layout.simple_spinner_dropdown_item. I'll update the comment to match. Rebuilding the adapter fully is simpler than mutating the existing one, whose type and contents I'd have to check first.

A test should load a non-empty response and then an empty one, and confirm the spinner ends up with exactly the single prompt item. The failure path that shows noDataError stays as it is.